Two Robolectric Compose test classes, UpdatesTest and BetaTest, each carry their own copy of the rule chain that registers the compose rule's ComponentActivity with the shadow package manager before the compose rule runs. The activity has to be registered because it is missing from the app manifest. The duplicated setup should live in one shared place, so that every Compose test gets it the same way and future tests don't copy it again.

Right now UpdatesTest builds a RuleChain by hand. Its outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, returns base unchanged, and then wraps the compose rule inside it. BetaTest repeats exactly the same block, down to the comment explaining why the activity must be registered. The ordering is what matters: registration has to happen before createComposeRule launches its activity, so the registering rule must stay the outer one.

I'll move this into a top-level helper in the app.altatra package that takes the compose TestRule and returns the same RuleChain. Each test class then declares its rules with one call. The helper can't depend on any test class's `app` field, so it gets the Context from ApplicationProvider itself. That is the same application context the tests already fetch. The explanatory comment moves to the helper's KDoc. In BetaTest I'll drop the now-unused ComponentName and ComponentActivity imports, in UpdatesTest only the ComponentActivity import, and import the helper in both. The other imports in these files still need a look. No new test is needed: the existing Compose tests still launching their activity is the check.